The AppLovin MAX native banner provider registers itself as a revenue listener through an explicit cast to MaxAdRevenueListener. If the provider stops implementing that interface, the failure shows up only at runtime. It should be caught at compile time, and the other MAX providers should work the same way.

In FsApplovinMaxNativeBannerProvider, the MaxNativeAdLoader is built inside an apply block. That block calls setRevenueListener with this@FsApplovinMaxNativeBannerProvider cast to MaxAdRevenueListener. The cast hides the type relationship from the compiler. The interstitial provider already has a comment warning that this cast throws at runtime if the base provider stops implementing the interface. The native and interstitial providers do the same thing, and I'm changing all three together. Since the providers probably already implement MaxAdRevenueListener, probably through a shared base class, the cast is redundant. If I pass the qualified this directly, the compiler checks the type, and the now-unused import can go.

I keep the labelled this@ reference because inside apply a bare this would mean the loader. A test should check that the loader receives the provider itself as its revenue listener and that revenue callbacks still reach it.